The helper and record accessors are named inconsistently across adapters and fragments. The same firm-settings load is called initialize, prepare or getSettings, and the tax percent is read through getTaxPercent, getSummary2 or getTaxValue. Callers should use one consistent, descriptive naming so the code is easier to follow and maintain.

In OrderTaxAdapter the constructor calls util.initialize() so the formatter is ready before getView formats any price. The tax label is built from getBrandName(), "@", getTaxPercent() and "%". Elsewhere the same ideas carry other names. ProductListAdapter uses getSettings(), CommissionDetailFragment uses prepare(), TaxRateDetailAdapter uses getSummary2(), and OrderSummaryAdapter uses getTaxValue(). The other adapters are moving to loadCurrentFirmSettings() and getSummaryText(), so this file should follow and use those same names. Keeping a private alias here would only preserve the drift.

Behaviour must stay the same. The settings load still has to run in the constructor before any row is rendered. The label should still read name@percent%, for example "GST@18%". I still need to confirm that getSummaryText returns the same stored field getTaxPercent did, so a null value still shows as "null%". A test should build the adapter with an item "GST" and "18" and check that the label text is "GST@18%".